The photo-choice dialog keeps the caller identifier ("1" for asking a question, "2" for answering) in a field named just `s`. That name says nothing about its purpose. Rename it so it reads as what it is, the origin passed to the photo wall, with no change in behaviour.

MyactivityDialog takes a String `s` in its constructor and stores it in a private field `s`. The Javadoc explains it as "1" for the question screen and "2" for the answer screen. Its only use is in the album branch of onClick, where it is put on the PhotoWallActivity intent under the extra key "from". The value is already called "from" at the place it leaves the class, so naming both the field and the constructor parameter `from` makes the meaning clear and matches the key.

This is a pure rename, limited to the private field, the constructor parameter, its assignment and the putExtra argument. The extra key "from" and the "num" extra stay exactly as they are. The constructor signature keeps its types, and parameter names are not part of the call, so callers need no changes. Nothing new is worth testing beyond checking that the album branch still passes the same "from" value through.